Both barcode widgets still guard their tap handling with an Android 6.0 (API 23) version check before testing whether the app may write system settings. That check appears to be dead weight now, so the tap logic should depend only on whether the permission is granted.

In `onReceive`, a "touch" action first checks `Build.VERSION.SDK_INT >= 23 && !Settings.System.canWrite(context)`. If both hold, it launches `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` instead of changing brightness. `Settings.System.canWrite` only exists from API 23, which is why the version guard was there. The project's minimum SDK is probably at or above 23 now, so the first half of the condition is always true and only adds noise. I need to confirm that in the build configuration before dropping the guard. On a lower minimum, calling `canWrite` unguarded would fail on older devices.

I'll reduce the condition to `!Settings.System.canWrite(context)` and reword the comment so it no longer mentions SDK 23. `BarcodeWidgetV` has the identical block and gets the same edit, so the two widgets stay consistent. Afterwards I should check whether `Build` is still used in either class, and drop the import if it isn't. Behaviour should not change. A test should pin down that a tap without write-settings permission opens `MainActivity`, and that with permission granted the brightness path runs.